The coupon details screen still uses the old tasks callback library and the App.getInstance() accessors, while the rest of the app is moving to Bolts tasks and the App.getServices() entry point. It also stores an unclear placeholder under the "dealer" intent extra instead of the coupon's dealer, so later screens that read that extra do not get the right dealer. Both should be fixed.

Right now loadCoupon fetches the coupon through App.getInstance().getApiClient() and handles it in a ResultCallback over AsyncResult. On success it sends a Coupon/View analytics event and puts AppUtils.ignore(coupon.getDealerId()) into the "dealer" extra. The comment says later code reads that extra expecting this coupon's dealer, but the name ignore gives no sign that it resolves a dealer from the id, so the extra is probably wrong. The sibling activities and BaseFormActivity are switching to bolts.Task and Continuation and to App.getServices(), so keeping this class on the old types would leave it out of line with the rest of the migration.

I'll swap the imports and callback types, move the api client and tracker lookups to App.getServices(), and store the dealer found by id with AppUtils.findItemById. The isFaulted, getError and getResult calls stay as they are. hideProgress still runs only on the success branch, because showError handles the failure path. I still need to check what the lookup returns for an unknown dealer id, probably null. A test should check that the "dealer" extra matches the coupon's dealer, and that a faulted fetch shows the error without sending the event.